Preset amounts of 1000 ml or more appear in litres, but the fraction is lost: 2500 ml shows as "2L" and 1500 ml as "1L". Presets should show the real litre amount, such as "2.5L", so users can tell presets apart. Amounts below 1000 should still read like "999ml".

In the preset content lambda, when the value is 1000 or more, the code divides it by 1000 using integer division and adds "L", so 2500 becomes "2L". Values below 1000 go through J_2.l with "ml". The resulting string goes to O4_2.b. The bug is the integer division. The code already fetches Formatters.numberFormat into a local and then never uses it. That is the natural tool here. I will format value / 1000.0 with it and append "L", which gives "2.5L" and, depending on how the formatter is configured, probably "1L" rather than "1.0L" for exactly 1000.

I keep the sub-1000 branch exactly as it is. I also stop reassigning value and build a single label string. Whether the formatter is locale-aware, and so might print a decimal comma, or how many fraction digits it keeps still needs a look in Formatters. A test should pin down 999 giving "999ml", 1000 giving "1L", and 2500 giving "2.5L", plus a value such as 1250, to check how fraction digits are rounded.